In the authentication filter's challenge handling, the local variable holding the X-Atmosphere transport parameter is misspelled as "xAtmoshpereHeaderValue". The typo makes the code harder to read and search, and it is inconsistent with the constant names next to it. Please correct the spelling without changing any behaviour, including the early return for "close" and the debug logging.

The challenge method casts the request to HttpServletRequest, reads the X-Requested-With header, and reads the Atmosphere transport value as a request parameter, not a header. It stores that value in a local named xAtmoshpereHeaderValue, with the letters "h" and "p" swapped. If the value equals the close value, ignoring case, it logs at debug level and returns false without touching the response. Otherwise it goes on to the XMLHttpRequest check. The name is just a typo. It does not match X_ATMOSPHERE_TRANSPORT_HEADER or X_ATMOSPHERE_TRANSPORT_CLOSE_HEADER_VALUE, and anyone searching for "Atmosphere" misses it.

The fix is to rename the local to xAtmosphereHeaderValue. It is referenced three times: where it is declared, in the equalsIgnoreCase comparison and as the argument to the debug log. All three must change together. Because it is a method-local variable, nothing outside this method depends on the name, so no other file needs changes. I am not renaming the constants or the variable's "Header" suffix, even though the value really comes from a parameter. That would widen a spelling fix into a naming change, and the comment already explains where the value comes from. Behaviour is identical, so no new test is needed. Existing tests of the close-transport path should still pass, and if there are none, a test would check that a request with the close parameter gets false and an untouched status.